When a discussion-group picture is sent or a discussion group is entered, the screens listening for the resulting events do not reliably get the group id as the event's payload. The id seems to be picked up as a plain text message instead, so the chat view can't match the send result or the enter result to the group it belongs to. Every send-picture outcome (rejected input, encoding failure, the early local 200, server success, submit failure) and the enter-group success event should carry the discussion group id as event data, the same way other events carry their payloads.

In `sendLabelDiscussionGroupPic`, every outcome posts `WB_SEND_LABEL_DISCUSSION_GROUP_MSG` through `ApiEvent.post(type, code, discussionGroupId)`. That covers the empty-argument check, the Base64 encoding failure, the optimistic 200 sent before upload, the 200 in the callback, and the `!isSubmitSucceed` branch. The enter-group success path does the same with `WB_ENTER_DISCUSSION_GROUP` and `enterDiscussionGroupId`. All of these ids are `String`s. I still need to check `ApiEvent`'s overloads, but the likely cause is that `post` has one overload taking a `String` (message text) and another taking an `Object` (data). Java picks the most specific match, so a `String` argument binds to the text overload, and subscribers that read the data field find nothing.

The smallest fix that keeps intent clear is to cast each argument to `(Object)` at the call site. That forces the data overload without renaming or reshaping `ApiEvent`. I could add a dedicated method or change the `String` overload's meaning, but other callers probably depend on the text overload behaving as it does now, and this change should not alter them. Converting the id to some other wrapper type would also break listeners that cast the payload back to `String`.

There are two edge cases. In the first early return, `discussionGroupId` can be null, because `TextUtils.isEmpty` accepts null. Casting null to `Object` is fine, and the listener should tolerate a null payload. On the enter path, the existing comment says `enterDiscussionGroupId` stays empty when the reply has no `tag_group_info`. An empty string will now arrive as data rather than as a message, so listeners that only check for null may need a look. The optimistic 200 and the later callback 200 both carry the same id, so a listener sees two success events for one send, and that stays as it is.

Nothing else in this file needs to change. I should still search the project for other `ApiEvent.post` calls that pass a `String` meant as a payload, and check that the subscribers for these two event types read the data field, not the message. A test should post each send-picture path and the enter-group success, then assert that the subscriber's data payload equals the group id (null for the null-input case) and that the code is 1 or 200 as expected.